Every time the app starts, it shows the login screen, even for a user who logged in last time and chose to remember their password. Such a user should be logged in automatically on the next start and land on the home screen, without retyping their credentials.

Right now startUpProcess in MainActivity always replaces the content with FragmentExitingLogin, so the saved login state is ignored. The login preferences already hold an isUserPasswordRemember flag, along with user_email and user_pass. When that flag is true, I want startup to do the same login request the login screen makes: build the data parameter with JsonUtils.toLogin, then start a MyLoader with RequestType.LOGIN against CommonUtils.URL_JSON and the activity as its load listener. The existing response handling probably then opens home and fills in the drawer, so I don't duplicate that.

When the flag is false or missing (the default is false), the login fragment still shows. What happens if the remembered credentials fail still needs a look in the listener, so the user doesn't end up on an empty screen. The tests should check three things. A fresh start shows the login fields. Logging in shows the user's name in the drawer. After the app is closed and started again, the name appears and edt_email_login is absent.